Two oral-question requests in OralQuestionApi fall back to a locally cached response when the network call fails. Users can then see stale questions or results as if they were live. These requests should always go to the server and report a failure honestly when they cannot.

Both post methods in OralQuestionApi build a PostRequest with OkGo, tag it with sign, and set CacheMode.REQUEST_FAILED_READ_CACHE. With that mode a failed request hands the callback an earlier cached body, so the caller cannot tell a real server answer from a replay. For oral question data that is probably tied to the current session or user, a replayed response is misleading. It also keeps cached copies of POST responses keyed on these requests. I am switching both to CacheMode.NO_CACHE so every call hits the network and failures reach onError.

I am not building a custom cache key or a shorter expiry. The problem is reusing cached data at all, not how long it lives. Callers that relied on the fallback when offline now get an error instead, so their error handling still needs a look. Other methods in this class may use the same mode and should be checked. A test should simulate a failed request after a successful one and confirm the callback reports an error rather than success with the earlier body.